Some local variables in the canvas back-store and command-execution code have cryptic or misleading names, such as `bp`, `str`, `ff` and `iconWeight`, which makes the drawing and parsing logic harder to read. Rename them descriptively so the code is easier to maintain, with no change in behaviour.

In CKCanvasBackStore, the code that repaints the view clears `viewCanvas` and then stretches the back-store bitmap onto it. That bitmap sits in a variable called `bp`, which tells a reader nothing. I'm renaming it `bitmap` in its declaration, in the `drawBitmap` call and in the source `Rect` built from its width and height. The clear with `PorterDuff.Mode.CLEAR`, the null check on `mBackStoreBitmapObject` and the destination rect all stay the same. Nothing else references this local, so the rename stays within this block.

The same cleanup runs through CKCanvasCommandExec. There, `str` becomes `token` or `numStr`, `iconWeight` (which is a font weight, not an icon) becomes `numericWeight`, `ff` becomes `weightIndex`, and pointless temporaries in `fastFloat` and `consumeFragment` are inlined. These are pure renames, so I won't add new tests. Existing rendering and command-parsing tests should pass unchanged, and I only need to confirm that the code still compiles.